The chapter-tail ad code is hard to follow because its names don't match their roles. The height thresholds that decide whether to request a tail ad, and whether it shows only the incentive text, use constant names that describe the text layout instead of plain size and margin tiers. The page owner's field for the tail ad container has a name that reads like a generic layout. In the video end frame, the close handler checks one ad field for null and then reads the source from a different one. Naming should be consistent across these classes, and ad behaviour should stay the same.

Today the runnable works out an extra height for the chapter tail. When a comment view exists, it requests the ad only if that height is greater than TEXT_HEIGHT + EXTRA_HEIGHT. It sets onlyShowJiliText while the height is below TEXT_HEIGHT + TEXT_ONLY_HEIGHT. Without a comment view, the thresholds are EXTRA_HEIGHT and TEXT_ONLY_HEIGHT alone. After that, adContainer is copied into owner.tailLayout. If that field is not null, it renders the tail bitmap, applies the layout through ChapterTailAdManager and stores getTailViewHeight() into chapterIndex. The logic is sound. The problem is that the names describe the text block when they are really generic size and margin tiers, and "tailLayout" hides that the field holds the ad container.

I'm moving the conditions to the LayoutMetrics names HEIGHT_LARGE, MARGIN_SMALL and HEIGHT_MEDIUM, and renaming the owner field to adView. I'm not adding new local constants in this class, because the other layout code probably shares these tiers and should read the same way. The rename only works if each new constant holds the same value as the old one it replaces: HEIGHT_LARGE for TEXT_HEIGHT, MARGIN_SMALL for EXTRA_HEIGHT and HEIGHT_MEDIUM for TEXT_ONLY_HEIGHT. I still need to check that in LayoutMetrics. If they differ, ads will start appearing, or switching to text-only, at different page heights. The strict greater-than and less-than comparisons stay as they are.

The field rename affects every reader and writer of the old owner field. Those are probably the bitmap rendering, ChapterTailAdManager.applyLayout and the tail-height code, and each one needs a look. The null case must still skip rendering and layout. The same cleanup applies to the video end frame holder, where adItem becomes adInfo. In CloseAdClickListener this also fixes a real mismatch: it null-checked adItem but then dereferenced adInfo.source. AdActionClickListener reads progress and buttonText from the holder's ad, so it needs the same update.

Tests should cover both branches just below, at, and just above each threshold. They should check when the ad is requested, the value of onlyShowJiliText, and that nothing is rendered when adContainer stays null. For the video tail, a close click with no ad info should not send the close stat.